The confirm-order screen code does not build. It imports PriceCurrencyMapper from a package that other price-formatting call sites no longer use. It also imports an OrderOption type from app.torbero.legacy4 that no longer resolves. The screen needs to compile and keep working with the service type it receives.

Right now this file imports PriceCurrencyMapper from app.currency. Sibling files import it from currency, price or app.price. The mapper now lives in a single pricing package, which has numberFormat and two format overloads. That package is where the food, drink, basket and menu display mappers are moving too. The file also imports app.torbero.legacy4.OrderOption, but the sealed type in that package is ServiceType. Its room and table variants carry roomNumber and tableNumber. I switch the first import to pricing.PriceCurrencyMapper.

For the second import I could rename every OrderOption use in the file to ServiceType. Instead I alias the import, ServiceType as OrderOption, the same way another file aliases it as TorbeRoParamServiceType. That keeps the body untouched.

I still need to check that the body only calls format, not the older formatPrice. I also need to check that any branches on the sealed variants use the renamed RoomServiceType and TableServiceType. A compile of this module, plus a check that the confirm screen still formats prices in the hotel currency, should pin this down.